The global camera data fetcher has two problems. A non-login query with a camera id list runs a partial camera refresh even when the group and CMS data have not loaded yet, so it never gets the data it depends on. Also, completion listeners run while the processing lock is held, so a listener that starts a new fetch or touches the fetcher can deadlock or hit a race. Partial refreshes should run only once prerequisites are loaded, and listeners should be notified without blocking the fetcher.

Right now the fetch entry point calls fetchCameras(camIdList) whenever the query is not from login and the list is non-empty. It does not check whether the camera group and CMS info are ready. If they aren't, the partial path only refreshes cameras, and the ready flags for groups and CMS probably never become true. The data-ready check would then keep returning early, and listeners would hang. I'll require isCamGrpReady and isCmsInfoReady as well, so that otherwise the code falls back to restarting all three requests.

In the completion path, onFetchCompleted is called inside synchronized(processingLock), which is held for the whole listener loop. A listener that re-enters the fetcher, for example to queue another fetch, runs under that lock. Blocking work in a listener stalls everyone else. I'll copy listenerList into a local list and clear it, both under the lock, then notify outside it. A listener added during notification then lands in the fresh queue for the next fetch. A test should show that a partial request before the groups and CMS are loaded triggers the full fetch. It should also show that a listener calling back into the fetcher from onFetchCompleted completes without blocking.